The binding factory for the single-report screen depends on helper types with opaque names: a base class, a function interface, and static helpers for the null check, the root-view lookup and the per-id child lookup. A reader cannot tell what the class extends or what each call does without tracing into those helpers. The code should instead say plainly that it is a one-argument Kotlin lambda that checks its activity argument, finds the root view and looks up each child by id. Its behaviour must not change.

Today ViewBindingFactory extends i_2 and implements l_2. Its invoke method casts the argument to ComponentActivity, calls f_2.v on it with the label "activity", gets the root view from f_2.C, and calls f_2.B(rootView, id) for back_iv, preview_rl, report_title_tv, share_iv and single_recycle. The lookups are nested so that id still holds the id of the first missing view when control reaches the throw. When every view is found, it builds ActivitySingleReportBinding with the root cast to ConstraintLayout. Sibling classes read the same way, for example the fifty-report binding and several error callbacks. In those callbacks the same helpers line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I plan to rename each reference to the well-known name. i_2 becomes Lambda and l_2 becomes Function1. f_2.v becomes Intrinsics.checkNotNullParameter, and f_2.C becomes UtilsKt.findRootView from the view-binding delegate library. f_2.B(rootView, id) becomes rootView.findViewById(id). I am keeping the nested structure rather than flattening it into early returns, because the comment explains that the shape is what keeps id correct for the error path. This file and the fifty-report binding should move together, so the same helpers do not end up under two names across the project.

The risky part is the lookup. I am inferring that f_2.B is only a findViewById wrapper. If it does anything more, such as searching the whole hierarchy in another way, replacing it changes behaviour, so I want to check it before I swap it. I also need to check whether anything else still imports the old names.

A test should run invoke against an activity whose layout has all five views and confirm the binding holds them. It should also drop each view in turn and confirm the thrown error names the missing id.